In the moments list, rows without an avatar sometimes show another user's avatar after scrolling. Also, deleting a moment can remove the wrong row from the list if the row is scrolled away or reused before the server confirms. Rows without an avatar should show only the plain colour, and a confirmed deletion should remove exactly the deleted moment.

When a moment has no avatar, the bind code only sets the background colour on avatarIv. Because views are recycled, any image Glide loaded there for an earlier moment stays visible, and a pending load may still finish and set it. In that branch I'll cancel the pending request with Glide.with(getContext()).clear(avatarIv) and set the drawable to null before applying the colour.

The delete callback reads holder.getAdapterPosition() when the server replies. By then the holder may have been recycled and bound to a different moment, so that position can point at the wrong row. Instead I'll look up the captured moment with getData().indexOf(moment). That still reflects earlier removals, and it gives -1 if the moment is already gone, so the existing bounds check skips the removal. indexOf relies on MomentEntity.equals, which probably falls back to identity; that still needs a check. A test should scroll a bound holder onto another item before the callback fires and confirm the right moment is removed.